The view binding for the room_reycler_item_setup layout, and its sibling bindings in other modules, are written against unclear short names. It implements c_2 and carries the annotations m0_2 and o0_2. A reader cannot tell that this is the standard ViewBinding contract or which arguments may be null. Tools and Kotlin callers also get no usable nullability information. The bindings should present themselves as ordinary AndroidX view bindings with the standard non-null and nullable annotations. Their inflate and bind behaviour must not change.

Right now RoomReyclerItemSetupBinding implements an interface called c_2 and marks its fields, constructor parameters, getRoot, inflate and bind with m0_2. The optional parent argument of the three-argument inflate is marked o0_2. From how they are used, c_2 is probably the ViewBinding contract (it supplies getRoot). m0_2 probably means non-null and o0_2 nullable. Nothing in these names says so, though. Because the annotations are not the recognised AndroidX ones, lint and Kotlin interop most likely treat everything as platform types. I want the file to speak the real vocabulary: implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable.

I will keep the edit to a rename at the type level. I could tidy other things at the same time, such as the explicit null check in bind that throws NullPointerException("rootView"), or the way inflate adds to the parent without checking for null. I will leave both alone so the behaviour stays identical and the change is easy to review. The layout id and the cast logic also stay untouched. This layout has a single RecyclerView as its whole tree, so bind does no child lookup. Unlike the sibling bindings that call findChildViewById, it needs only the ViewBinding import and not ViewBindings.

The same replacement has to happen in the other binding classes in login, me, msg and elsewhere. I still need to check whether anything else in the project references c_2, d_2, m0_2 or o0_2 before those names can be considered unused. A test should show two things. First, inflate with a null parent and false still returns a binding whose getRoot and recyclerView are the same instance. Second, bind(null) still throws NullPointerException with the message "rootView". The binding should also be assignable to ViewBinding.